SubPackageController has misleading names. check() calls its last two arguments appid and appkey, but they are forwarded as the leading arguments of the common API post, which are probably the channel name and version. getSignatureString() calls the raw signature bytes "hexBytes", and the constructor takes a bare "li". I want the names to say what the values are, with no change in behaviour.

Right now check(Context, String appid, String appkey) collects package info, returns early if collectInfo gives null, builds params including the "md" MD5 string, and passes appid and appkey straight through as the first two arguments of PolymerApiUtil.asyncPostNafCommonApi. Those values are probably a channel name and channel version, not an app id and key. I still need to confirm that against asyncPostNafCommonApi's own parameters and what callers pass before I rename them to channelName and channelVersion. In getSignatureString, the bytes come from Signature.toByteArray(), which is the raw certificate encoding, not hex, so "hexBytes" misleads. I'll call them certBytes. The constructor's "li" becomes "listener", which means assigning through this.listener because the parameter shadows the field.

Java arguments are positional, so callers of check() and the constructor are unaffected and there are no signature changes to chase. The doc comment on check() still holds. The wider rename of unclear local names elsewhere in the SDK is the same kind of cleanup. A test should pin the behaviour as it stands. getSignatureString must return the same lowercase hex fingerprint for a known signature and digest type, and "error!" when the algorithm is unavailable. check() must post with the same two leading arguments it receives and do nothing when the package info can't be read.